The photo table screen crashes when the media store returns an image row with no file path, because such rows are not skipped. It also leaves lifecycle cleanup incomplete on teardown. Rows without a path should be skipped like missing files, and teardown should release everything it holds.

In the cursor loop that reads local images, I take `path` from `cursor.getString(pathIdx)` and pass it straight into `new File(path)`. The media provider can return a null data column, and `File` throws on a null pathname, so one bad row ends the whole scan. The loop already skips rows whose file no longer exists on disk, so the fitting fix is to `continue` on a null path before building the `File`, at the same place as that check. Wrapping the loop in a try/catch would be worse: it drops the remaining valid rows.

In `onDestroy` the activity frees the shared scheduler, the container and `photoLoader`, but it never recycles `velocityTracker`, which is a pooled object. Its setup still needs a look, because if it is created lazily, calling `recycle()` on a null field would throw. I also clear `viewValid` at the start of teardown, so callbacks that probably check it stop touching views. A test should put a null path among valid rows and check that the valid rows still load.